The scratch vector and rectangle fields in BrameLixLevel have meaningless names, such as _tmpRect0sfgs, _tmpVec5alk, _tmps2 and _tmpVec023s, so a reader cannot tell which method uses which field or what value it holds. Because the class reuses these objects across calls, that opacity makes aliasing mistakes easy to make and hard to spot. I want each scratch field renamed for the value it carries, with local variables that shadow them named the same way, and no change in behaviour or in which methods share a given object.

The class keeps preallocated Vector2 and Rectangle fields as scratch space so that per-frame and per-touch code does not allocate. A comment already warns that a returned reference stays valid only until the next call that uses the same object. That warning is hard to act on when the fields are called _tmpVec1sfgs or _tmpVec4alk, because the suffixes carry no meaning. You have to grep every use to learn that _tmpVec1sfgs holds an object's center in the nearest-tree, bush, poo and stick searches, or that _tmpVec5alk is the pointer position in touchDragged, mouseMoved and the dog-line update.

I rename each field for its role and keep every sharing relationship exactly as it is today. _tmpRect0sfgs becomes _tmpZoneViewRect, since the zone generator's GetViewRectangle returns it enlarged by 40. _tmpRect1sfgs becomes _tmpTreeRect. The drop-distance vector becomes _tmpDropDiff and the object-center vector becomes _tmpObjectCenter. createTap's two vectors become _tmpTapStagePos and _tmpTapPos. The dogs-out rectangles become _tmpViewRect and _tmpDogRect, the dot-product scratch becomes _tmpDotDirection, _tmpDotDogCenter and _tmpDotTouchPos, and the dog-distance and hold vectors become _tmpDogDiff and _tmpHoldVec. The input vectors become _tmpTouchPos, used by touchDown and touchUp, _tmpPanPos and _tmpPanDelta for pan, and _tmpPointerPos.

I considered splitting fields that several methods share, for example giving touchDown and touchUp separate vectors, or dropping the scratch objects and allocating locally. I decided against both. Splitting changes the aliasing, even if probably harmlessly, and allocating in touch and render paths goes against the reason these fields exist. This should be a pure rename, so every field keeps the same users it has now. Where one name covers several call sites, as _tmpPointerPos does for touchDragged, mouseMoved and the dog-line code, I pick a name that fits all of them rather than one that describes a single caller.

Some names still only approximate the value. _tmpDogDiff holds the dog center minus the query point, which is an offset rather than a position, so I name it for the difference. _tmpObjectCenter is used for trees, bushes, poo and sticks, so I keep it generic rather than calling it tree-specific. In the dogs-out loop I also rename the locals rect0 and rect1 to view_bounds and dog_bounds. That makes the contains-then-overlaps test read as "the dog is out only if it misses the view entirely", which matches the existing comment there. The local variables elsewhere keep their names, including those that still say tree_pos in generic loops.

The reset method clears some of the scratch fields back to zero, and those lines need the new names too. The comment in GetViewRectangle names the field explicitly, so it has to change as well or it will point at a name that no longer exists. Since the fields are private, nothing outside the class should reference them, though a quick search of the project is still worth doing in case reflection or a subclass touches them.

No behaviour changes, so no new test is needed beyond a clean compile. If I wanted a safety net, a useful check would cover the existing behaviour: the zone view rectangle grows a 320x200 view at (0,0) to 400x280 at (-40,-40), a dog partly overlapping the view is not counted as out, and the forward dot is 1 for a touch straight right of the dog and 0 for one straight up.